Calling showAd twice on a rewarded video ad, for example from a game thread before the first call has run on the UI thread, can present the same ad twice, or can touch an ad that has already been cleared. A second show request should never present the ad again.

Today showAd posts a Runnable to the UI thread, and that Runnable reads the rewardedAd field twice: once to attach a FullScreenContentCallback, and again to call show. When two showAd calls are made back to back from another thread, both Runnables run against the same ad. The second one replaces the callback and calls show again. If dismissal or a show failure has cleared the field before a Runnable runs, it probably dereferences null.

The fix belongs inside the Runnable. I read rewardedAd into a local once, and I return early if that local is null or already has a content callback. A callback on the ad means it has been presented. I use the local for the rest of the work, setting the callback and calling show. A flag set in showAd itself would only duplicate state the ad already carries.

The test should call showAd twice from a background thread, then idle the main looper. It should check that the host receives loaded, showed, impression, the reward, and dismissed exactly once each, and that isShowingAdSucceeded is true.